The code that builds the 12-byte BLE write frames is full of casts on values that are already bytes, such as the device code and the password bytes. This clutters the code and raises redundant-cast warnings. Clean it up across the activities without changing any byte that is sent.

In this activity the frame puts GlobalParam.BLE_CODE_DEV_CURR at index 0, wrapped in a (byte) cast. Two zero bytes follow, then pass_b0 to pass_b4, then addr_elem and value, each split high byte first with masking casts. ActivitySPBLSetting already puts the same constant into a byte array with no cast, so the constant is probably byte-typed or a compile-time constant that fits a byte. I still need to check its declaration in GlobalParam. If it were a non-constant int, dropping the cast would stop the build.

I drop only the redundant cast on the code byte. The masking casts on the address and value stay, because those expressions are ints and need narrowing to 8-bit pieces. The same cleanup applies to the other frame builders and to copies of password or received bytes. A test should show that every frame is unchanged byte for byte, with the code at index 0, and with the address and value tail unchanged.